On the favourites screen, a failed request (error status or network error) shows a "数据加载失败" toast, but the pull-to-refresh or load-more spinner keeps spinning. Also, load-more can trigger before any first page has loaded. Failures should close the indicator, and paging should only start after a first page arrives.

When the request callback reports a non-success status, or onError fires, the only thing that happens now is the toast. Nothing calls pull.loadMoreFinish or pull.refreshFinish, so the pull layout stays in its loading state until the user leaves the screen. Separately, ismorepage starts out true. That means a load-more gesture can go to the server even when the first load failed or never ran. I plan to end the matching indicator with a false result in both failure paths. If ispagemore is set, it calls loadMoreFinish(false). Otherwise, if type marks a pull-to-refresh, it calls refreshFinish(false). A plain initial load has no spinner to close.

I'm also changing ismorepage to start as false. The success path then has to set it to true once a first page arrives. That code probably needs a look to make sure it really sets the flag, or else load-more never works. A test should check that a failed refresh and a failed load-more both end the spinner with a failure state, and that load-more does nothing before the first successful page.